The generated data-binding classes in the user center module call the binding library through unclear short names such as g_2.d(), not its public API. Those calls should use the library's documented names so the bindings are readable, compile against the standard data-binding artifact and stay maintainable.

Right now UserCenterTabBinding imports androidx.databinding.g_2 and its three-argument inflate passes g_2.d() as the component to the deprecated four-argument overload. The comment repeats that unclear name. I expect g_2.d() plays the role of DataBindingUtil.getDefaultComponent(), since it supplies the default binding component. I will check that DataBindingUtil resolves against the project's data-binding dependency. The fix is to import DataBindingUtil and call getDefaultComponent() in both the call and the comment. I keep the rest of the binding class as it is.

The same pattern appears across many bindings in this module. ActivityInfoItemBinding, ConfirmStepDialogBinding and the one-argument inflate(inflater) overloads all need the same swap. There are also other unclear helpers to fix: the R$layout reference, the r_2/g_2 adapter calls, and TextViewBindingAdapter.c. These should become their public names: R.layout, ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and setText. Doing them together means no file still depends on the unclear classes. A test should inflate each binding with and without a root and with attachToRoot set. It should confirm the result is non-null and that attachment follows the flag.